Ages shown next to a user's name and gender in the profile, and on many other screens such as friend info, doctor info, patient lists and the QR code page, come out one year too high for anyone whose birthday has not yet come this year. Each screen should show age in whole completed years, so a person is not a year older until the birthday passes. All screens should give the same answer.

In ProfileFragment.fillUserInfo the age is the current year from Calendar.getInstance() minus DateTime.getYear of the birthday string. Month and day never enter the calculation, and the method's own javadoc admits the overcount. The same subtraction is copied, with small variations, into many other screens, including DoctorInfoActivity, FragmentDoctorInfo, NoAcceptHolder, FragmentPatientPadding, FragmentAddFriendsOrSetPermission, PatientCareCircleFragment and FragmentUserQRCode.

I could fix each copy by hand, comparing month and day, but that would leave the same logic in many places where it could drift apart again. Instead I parse the birthday with DateTime.fromUniversalString and take the whole years from one DateDifference helper in the util package. Every call site then becomes one line, and the Calendar imports and the stale comments go away. I still need to check that fromUniversalString accepts the exact format these birthday strings use, because getYear may have been more forgiving. Tests for DateDifference should pin down these cases: a birthday earlier in the current year, a birthday later this year, today being the birthday, and a Feb 29 birth date in a non-leap year. The javadoc on fillUserInfo also needs rewording to describe whole-year ages.